When the location callback throws while handling a fix, the client keeps running even with auto-stop enabled. The exception gets swallowed and location updates continue, which drains battery. Auto-stop should apply after every delivered fix, whether or not the callback succeeds.

Right now, inside the location handler in KQLocationClient, the result is built, `callback?.onGetLocation(locationResult)` is called, and only after that does the code check `autoStop && option?.autoStop != false` and call `manager.stop()`. Everything sits in one try with a catch on `Exception` that only prints the stack trace. So if the user's callback throws, control goes straight to the catch and the stop never happens. A client that is meant to stop after one fix keeps listening.

I'll put the callback call in its own try with a finally that holds the auto-stop check. That way the stop runs on both the normal path and the exception path. The exception still travels up to the existing outer catch and gets logged as before, so callers see no change in behaviour apart from the stop. I'll also update the comment above it so it stops describing the old skip.

I chose this over catching and dropping the callback's exception locally because that would hide the error. I also chose it over repeating the stop inside the outer catch because that would also stop when the geocoding step fails, which is a separate decision.

A test should give the client a callback that throws, with auto-stop on, and check that `manager.stop()` is still called. It should also check that with `option.autoStop` set to false, nothing is stopped.